Settings expiry ignores the clock handed to the settings parser and always uses the real wall clock, so "one hour from now" cannot be controlled or tested deterministically. Expiry should be one hour after whatever time the supplied clock reports.

Right now `defaultSettings(TimeSource timeSource)` takes a time source but computes `expiresAt` as 3600000 plus `System.currentTimeMillis()`, so the parameter has no effect on the result. The underlying reason is that `TimeSource` is an empty interface: there is nothing on it to ask for the time. The fix is to give `TimeSource` a single `currentTimeMillis()` method and have `defaultSettings` read from it. I prefer that over adding a separate clock argument or overload, because the type is already threaded through and described as the parser's clock. It also keeps the "fresh expiry on every call" behaviour and updates the doc comment to say "time source's clock".

With one abstract method, `TimeSource` becomes usable as a lambda. Any existing implementations will need the new method, and that still needs a look. I'll add a test in ViewTextUtilsTest that calls `buildFromJson` with a clock fixed at 1000 and an empty `JSONObject`, and expects `expiresAt` to be exactly 3600000 + 1000. This assumes an empty object probably falls through to the default expiry path.